PrayerViewState does its null check and equality check through a local Checks helper. Other classes use differently named helpers for the same job. These checks should go through the standard Kotlin runtime helpers, so that every class behaves the same way and is easier to read and maintain.

Right now the PrayerViewState constructor calls Checks.checkNotNullParameter on prayer before it stores it. The comment says prayer must be non-null because hashCode dereferences it. equals compares hasPrayed directly and compares the prayer through Checks.areEqual. Similar classes use other local names for the same helpers: jP.j and jP.c, or RuntimeChecks.requireParam and RuntimeChecks.areEqual. Those are being moved to kotlin.jvm.internal.Intrinsics. Checks should follow the same path, so one helper set is used everywhere.

I'll import Intrinsics and call checkNotNullParameter with the same "prayer" name, then use Intrinsics.areEqual in equals. I'm not writing my own null checks or switching to Objects.equals. Using Intrinsics keeps the null-parameter failure and the null-tolerant equality in the standard Kotlin form. Once nothing else calls Checks, it can probably go, but I still need to search for other callers. A test should confirm that a null prayer still throws from the constructor, and that equal pairs of hasPrayed and prayer are equal, while a difference in either field makes them unequal.